Two test classes each carry their own near-identical private routine that plays the system permission screen: it grants the requested permissions, or denies them with "don't ask again" unless a rationale is due. The copies have already drifted: only one checks that the request really opened the permission screen. I want one shared definition of this behaviour so both tests exercise the same simulation and stay in step.

In PermissionUtilsTest, answer() takes the next activity started for result and asserts that its action is the REQUEST_PERMISSIONS one. It reads the requested names and, for each, either grants it on the application shadow or marks it denied and calls the local setRationaleDue. It then feeds a result intent back through receiveResult and idles the main looper. PermissionActionTest does the same against game, but skips the action check, sets the rationale flag directly on the package manager shadow and idles through StartedGame.idle(0). I am moving the logic into one public static helper that takes the activity, so both answer() methods become one-line delegations. The shared version keeps the action assertion, since it costs nothing and catches a request that never reached the permission screen. It sets the rationale flag through activity.getPackageManager() so it does not depend on either test's private helpers. It idles the main looper, which should probably be enough for the game test too, but that needs a check.

In this file I can drop the now-unused Intent and PackageManager imports. ShadowActivity, RuntimeEnvironment, assertEquals and setRationaleDue may still be used by other tests here, so I leave them and check before pruning. Both test suites should pass unchanged, covering grant, deny with rationale due, and deny as "don't ask again".